Weight log entries drop the fractional part of the weight. A reading such as 72.5 comes back as a whole number after it is loaded from the server's JSON or read back from the local database. Users need the exact value they logged preserved in both paths so that history and trends are correct.

In DLMWeightLog, both fillFromJson and the cursor-reading method load weight with long getters. safeGetLong on the JSON and UUCursor.safeGetLong on WEIGHT_COLUMN turn any decimal weight into an integer. That is the cause of the lost precision. The field itself probably already holds a double, since a double getter can be assigned to it. I will switch both reads to their double counterparts: UUJson.safeGetDouble, which needs a new static import, and UUCursor.safeGetDouble.

For the JSON path I will pass the current weight as the fallback. A missing or non-numeric key then keeps the existing value instead of resetting it. The id read still uses safeGetLong without a default, and recordedAt still goes through the server date helper. I also need to check the write side. The JSON serializer and the content values should store weight as a double, and the column type should hold REAL. If any of these still writes a long, the value will truncate again. A test should round-trip a value like 72.5 through JSON and through a cursor and expect it back unchanged. It should also check that JSON missing the weight key leaves the prior weight in place.